In ControlParameter, some parameter names are misleading. The address helpers call their AmpModel2 argument `value`, which is also the name of the enum's own field. The constructor's first argument is a bare `index` next to `mk2Index`, `mk3Index` and `goIndex`. These names should be clear and consistent so readers don't misread them.

The enum holds a `private int value` field. The static helpers `minAddress` and `maxAddress` still take a parameter also named `value`, even though it is an AmpModel2. Both return fixed constants, 0x7F000000 and 0x7F01010A, and never read the parameter. Since they are static there is no real clash with the instance field, but a reader can easily take the argument for the field. Renaming it to `model` says what it is. In the constructor, the first argument is plain `index` while the others carry a model prefix. Renaming it to `mk1Index` matches the `mk1Address` field it sets.

This is a pure rename. Java parameter names don't affect callers, so enum constants and call sites stay as they are and nothing else needs editing. Behaviour is unchanged, so no new test is needed. Existing tests of the addresses and bounds should be unaffected.